The menu item binding still uses unclearly named types, such as `k0.c_2` for the binding component and `l0.a_2.b` for setting the label text, where it should use the standard data binding library classes. It also ignores generic variable assignment by id, so code that binds through `setVariable` never receives its menu item model. The binding should compile against the real library types and accept its view model through the usual generic path, like the other bindings.

Today `ItemMenuBindingImpl` declares both constructors with a `k0.c_2` binding component. In `executeBindings` it sets `labelView`'s text through `l0.a_2.b`. Both names are unclear, and the related bindings (the empty-state, song list and style item bindings) are moving to `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter.setText` at the same time. I am switching to those library types rather than calling `setText` on the view directly. The adapter keeps the existing behaviour of the helper it replaces, which probably includes skipping a redundant update when the text is unchanged and handling a null title.

The class also has no `setVariable` override. A caller that binds generically by variable id, such as an adapter or an include, gets nothing, and the model is never set. I am adding an override that maps id 11 to `setViewModel((MenuItemModel) variable)`, returns true in that case and returns false for any other id. I still need to confirm that `setViewModel` in this class passes 11 to `notifyPropertyChanged`, because the two ids must match. A null variable casts cleanly and clears the model. A variable of the wrong type would throw, which is acceptable for a mismatched binding. Tests should check that `setVariable(11, model)` returns true and updates `labelView` and `titleView` after bindings execute, and that any other id returns false and leaves the model unchanged.